Recovering a cancelled (baja) record through the history-matching process leaves things in a bad state. After a successful run the user transaction is never committed. The facade EJB is never released, on success or on error. When comparing local and remote histories, a local record with no remote match and an empty campo value is treated as found, and the code tries to read data from a remote entry that doesn't exist. And if the insert of a cancelled history record returns nothing, the code fails on that empty result instead of reporting the insert error. All four should be handled correctly.

In the history-matching routine the work runs inside a user transaction `ut`, but the success path goes straight to clearing `m_iip.getDatos()` without ever calling `ut.commit()`. So a run that succeeds is left uncommitted. I'll put the commit just before the clear, so the screen data is only cleared once the work is committed. The catch blocks log and add the error "ERDEM0002" but never release `ejbFachadaDem`. A finally that calls `remove()` when it isn't null, and logs any exception rather than throwing it, covers the success path and both error paths. I'm not adding a rollback in this change. The existing catch handling stays as it is, though it probably deserves a separate look.

In the comparison loop, the condition `encontrado == -1 && historial.get(campo) != null` marks the histories as different. The plain `else` also catches the case where `encontrado == -1` and the campo value is null, and then `alRemoto.get(-1)` throws. I'll narrow the else to `encontrado != -1`, so an unmatched record with a null campo value is just skipped. bRes stays untouched for it, which keeps the current intent that a missing value there does not count as a difference.

In the insert of cancelled histories, `hsHistorial.putAll(...)` throws a NullPointerException if the facade returns null. The check that follows is also useless, because `hsHistorial` was just built and added and will not be null. I'll keep the result in a local Map, merge it only when it isn't null, and test that result for null or empty so that "ERDEM0002" is thrown as intended.

Tests should cover four cases. A successful run commits and then clears the data. The facade is removed after both success and failure. An unmatched local record with a null campo value neither throws nor changes the result. A null or empty insert result produces the DatosException rather than a NullPointerException.